The level-loading and collision code in Level still builds debug strings that nobody ever reads: labelled messages for enemy count, chest count, trigger type, trigger collisions and chest state. It also has a discarded exception message and an unused local in openChest. These allocate objects for nothing, some of them inside per-trigger loops that run during movement checks, and they clutter the code. I want the dead debug residue gone, with no change to gameplay, loading or collision results. The same cleanup applies to similar leftovers elsewhere in the project.

In Level, the loading code reads enemyCount and chestCount with dis.readByte() and then builds a StringBuffer message from each value. The message is converted to a string and dropped. The trigger setup loop does the same for each triggerType entry. Its catch block calls exception.getMessage() and ignores the result. The collision routine builds strings when a type-1 trigger rect intersects, and again when a type-4 trigger intersects and it finds a chest whose chestRect matches that trigger. openChest declares Object obj = null and never uses it. None of this has any effect except allocation and garbage. The collision path matters most, because it probably runs every movement step.

The simplest fix is to delete these statements outright. I could route them through a debug flag or a logger, but nothing consumes the output, and a flag would keep the clutter. The thing to check is side effects. Each removed expression only calls append and toString on a fresh StringBuffer, reads a field or array element, or calls getMessage() on the caught exception. So the reads of triggerType[i0] and chestOpened[mapId] go away. If the mapId index could ever be out of range, that read would have thrown inside the intersection branch, and removing it changes behaviour in that case. I think that is acceptable, but I still need to look at it. The catch block stays, just empty, so exceptions are still swallowed as before. Control flow in checkMove, including the early return false, stays the same.

GameView, ScriptEngine and ImageBank get the same treatment, including their unused dbg locals. A test should load a level and confirm that enemyCount, chestCount, enemyRect and the trigger-derived enemies are unchanged. It should also confirm that the collision results for blocking triggers and chest triggers match the earlier behaviour.